The Robolectric controller tests, CalendarTest among them, start exercising the app as soon as each test begins. The application may not have finished starting up by then, so tests can be flaky. Each test should wait for startup to complete before running.

Right now CalendarTest only starts the test servers once per class in a @BeforeClass. Nothing per test makes sure the application has finished its startup before activities are built and events are polled. The same gap exists in LoginTest, ProfileTest, ScoresTest, SubjectsTest and the other controller tests. Any asynchronous startup work probably races with the test body. I don't want to patch waits into individual test methods. The plan is a shared helper in testsupport.Ui, afterStartUp, that blocks until startup is done and may throw InterruptedException.

In CalendarTest I add a @Before method, startUp, that calls this helper, and I import org.junit.Before. I leave the @BeforeClass server start as it is, because the servers have to be up before the application reads its base URLs. Some classes, such as LoginTest and PedagogicalTest, already have other @Before methods. JUnit does not guarantee the order of @Before methods within a class, so those setups should not depend on running after startUp; that still needs a check. The existing tests should then pass reliably with no changes to their own assertions.